The file list shows the wrong values in its rows. For audio files, the label meant to show file size shows a value built from the date, and the other label runs the file size through the size formatter where the track duration belongs. Document rows show the date in the footer where the size should be. Each label should show the file attribute it is meant for, so users can trust what they read.

In the audio branch of the binding code, thirdLabel gets the result of com.bumptech.glide.d_2.B(Long.parseLong(audioFile.date)), in a local oddly named duration. secondLabel gets AppUtils.formatSize on audioFile.size. The name d_2.B is unclear, but the document branch assigns its result to sizeString, so it is probably a byte-size formatter. That means a date is being shown as a size, and the size field is shown where the duration belongs. The document branch has the same mix-up: it unboxes item.date and shows it in footerText through the same formatter. The formatters are fine; they are fed the wrong fields.

The least disruptive fix keeps the label layout and changes which field each label reads. thirdLabel gets the formatted audioFile.size. secondLabel gets audioFile.duration through AppUtils.formatDuration, and I need to confirm that method exists and takes a double like formatSize does. footerText gets item.size. I'll also rename the locals and update the comments so they say size and duration. Parsing moves with the fields: audioFile.size now has to be a numeric string for parseLong, duration has to parse as a double, and item.size must be non-null for the checkNotNull and unboxing. A test should bind an audio item and a document item with distinct known size, duration and date values, then check that thirdLabel shows the formatted size, secondLabel shows the formatted duration, and footerText shows the document's formatted size rather than its date.